Every FullSVGAImageView that is created builds its own cached downloader, each with a new OkHttp cache over the same SVGA storage directory. It should reuse one downloader across all instances. Several caches over one directory waste resources and can clash on the files they share.

Right now initParser takes the shared parser from SVGAParser.Companion.shareParser() and then builds a fresh CacheSVGADownloader on every construction. Each of those wraps createCache over the directory from WBStorageDirectoryManager.getSvgaDir(). So each view ends up with another cache instance pointed at the same directory. That is probably what causes the churn and the possible conflicts over cache files. The parser is already a singleton, so swapping its downloader for a new one per view gains nothing.

I'll keep a single downloader in a static field on the class. It gets created lazily the first time it is needed, inside a block synchronized on FullSVGAImageView.class. That way two views built on different threads can't both create one. I'll also keep the setFileDownloader call inside the same block so the parser always receives the shared instance. Building the downloader eagerly in a static initializer doesn't suit, because the storage directory may not be ready when the class loads. A test should construct several views, including from separate threads, and check that the parser's downloader is the same object every time and that createCache runs only once.